Swiping between the day pages on the event detail screen with sessions pops up a "State : N" toast every time the scroll state changes. It is leftover debug output that users should never see. Swiping should show no toast, but the state information should stay available for debugging.

Today the ViewPager's page-change listener in EventDetailWithSessionsActivity calls Toast.makeText with "State : " plus the state in onPageScrollStateChanged. That callback fires several times during a single swipe, once for each scroll state change. So a normal swipe stacks up toasts with long duration over the agenda. The message is plainly diagnostic, so I want it in logcat. I'll switch to Log.d with a tag naming the activity, which keeps the same text for anyone debugging. I could delete the callback body entirely, but logging costs nothing and keeps the signal. Once the toast is gone, the Toast import is unused, so it goes and android.util.Log comes in.

The test should fake-drag the pager far enough to move to page 1 and then let it settle. It should assert that the current item is 1, to show the swipe really happened. It should also assert that ShadowToast reports zero toasts shown.